When Bluetooth is off and I flip a notification switch (for example calendar), the page refuses and the checkbox flips back, which looks right. But the refusal is not really undone: the next switch I turn on after Bluetooth is back sends the band the earlier refused setting as well. A refused switch should leave nothing behind, so that later syncs carry only what the user actually has switched on.

When a switch can't be synced, the code puts the checkbox back by setting `needHandler=false`, calling `setChecked` with the opposite state, and then restoring `needHandler=true`. This is done per `curSynType`, for call, missed call, SMS, email, social, calendar and anti-lost. The comment there assumes that `setChecked` re-enters `mOnChencListener`, whose switch updates the matching `is_*_on` field before the `needHandler` check returns early. That is probably not what happens. The restore most likely runs from inside the listener itself, and a CompoundButton does not fire its change listener again while it is already broadcasting. So the checkbox goes back, but `is_cal_on` and the other flags keep the refused value, and the next command built from those flags carries it.

I could rework the listener so it re-runs itself, or move the restore out of the callback. The smaller fix is to set the matching flag directly from the checkbox's state right after each `setChecked`, in every one of the seven cases, and to correct the comment so it no longer claims the listener runs. `needHandler` stays as it is, since it still keeps any sync from starting if the listener ever does fire. The test should turn Bluetooth off and click the calendar switch, then check that it is unchecked. It should then turn Bluetooth on, switch calls on, and check that the frame sent to the band does not include calendar.